The figure base classes now use a new vocabulary for their hooks and fields: instance creation, attribute reading and writing, default setup, field painting, the drawing context, the extra-attribute map, and figure size and painting. The newer figure types, such as the image, text-art, path and static-text elements, already follow it. The reference shape still overrides and calls the old names, so it no longer fits the base class and probably does not build. It needs to move to the same API with no change in behaviour: how it loads, saves, clones and draws the referenced figure must stay exactly as it is.

Right now ReferenceShape overrides `createCopy`, `initDefaults`, `loadFrom` and `toMap`, and it reads `dragData` and `extraAttributes`. When it draws, it finds the referenced figure and copies the render state through `fig.figureData.renderState`. It sizes that figure by `figureWidth` and `figureHeight` and draws it with `fig.draw`. The new figure classes, like ImageElement, TextArtFigure, PathElement and StaticTextElement, show what the base API looks like now: `createInstance`, `initName`, `putAttributes`, `getAttributes`, a `paintField(Graphics2D, Shape)` hook, a `context` field, an `attributes` map, and plain `width`/`height` on Figure. The `@Override` annotations on the old names will fail against that base. The field references will also fail if those fields are gone, so this class has to follow.

I'm keeping it to a mechanical rename and not redesigning anything. The class's comments describe behaviour that other code relies on. "text" takes precedence over "gname" as the source of the reference name. A true lockRatio forces TYPE_ADJUST. The extra attributes are merged last, so they overwrite "text" and "drawType". All of that has to survive as it is. So the bodies of the attribute methods stay the same, and each super call is pointed at the matching renamed method so the parent's work still runs first.

The only change that goes beyond renaming a symbol is turning `drawReference` into `paintField`. I expect the base class now calls `paintField` itself, the same way the other figures rely on it. If ReferenceShape or BaseShape still calls `drawReference` somewhere, that call has to go, or the figure gets drawn twice. If nothing calls the new hook, the figure doesn't get drawn at all. I still need to check BaseShape for that. Inside the method, the logic carries over. The render state comes from `context` onto `fig.context`. The graphics copy is clipped one pixel past the shape and disposed afterwards. The adjust mode scales uniformly to whichever axis is tighter, then applies the left/top alignment suffixes. Any type other than TYPE_FACT or an adjust type stretches the figure to the box minus padding. The figure is drawn through `fig.paint`.

`clone` now builds from `context` and not from `dragData`. The new element classes do the same, so I'll follow them. `createInstance` still passes the drag data it is handed together with the current attributes. That keeps the copy-with-new-context semantics separate from plain cloning.

There are edge cases I'm not changing, and I'm flagging them only so that no one assumes they were fixed. One is a referenced figure with zero width or height, which the scale computation divides by. The other is a refName that resolves to nothing, which still draws nothing. Other code may still call `toMap`, `loadFrom` or `drawReference` on a ReferenceShape, or read `figureWidth` on a Figure. I'll search for those across the project and update them too.

Tests should check that the renamed methods keep the old behaviour. A map that has both "text" and "gname" should end up with "text" as refName. lockRatio true should produce drawType TYPE_ADJUST no matter what drawType was given. Extra attributes should overwrite "text" in `getAttributes`. A clone should report identical attributes. A rendering check should confirm that an adjust-mode reference to a wide figure is scaled by width and centred vertically, and that painting runs exactly once for each paint of the shape.